In the Foe class, the public int field named circleAngle is misnamed. It has nothing to do with an angle or with circling. The dive opcodes 3 and 6 use it only as a scratch divisor: they store the vertical gap to the player in it, replace zero with one, and divide by it to get the horizontal dive speed. Its own doc comment already calls it a scratch divisor. The misleading name makes the dive code harder to read and suggests a meaning that isn't there. I want the field named for what it holds, with the nearby comment updated to match and no change in behaviour.

In the attack script interpreter, opcode 3 picks a random x and sets velocityY to 7. It then stores GameState.player.y minus enemy.y in this.circleAngle and replaces a zero with 1. It computes direction as velocityY times the horizontal gap plus a random jitter in -49..49, divided by that field, and clamps the result to ±7. Opcode 6 does the same with a jitter of nextInt() % 80 and a clamp of ±6. Both opcodes overwrite the value before reading it, so nothing carries over between rows. The field's doc comment says the same thing. The only problem is the name, which implies an angle for circular motion.

I'll rename the field to diveDivisor, which says what it is used for. I'll keep the declaration where it is, next to spiralStep and the attackScripts table. Turning it into a local variable inside each case would arguably be cleaner, since it is pure scratch. But the field is public, and I haven't yet checked whether any other class reads or writes circleAngle. Keeping it a field of the same type and visibility limits this to a rename.

Besides the declaration, the rename touches every use in opcodes 3 and 6 and the comment above case 3. That comment currently calls circleAngle "only a scratch divisor here"; it should now say that diveDivisor holds player.y - y. The rest of the comment stays correct as written. That covers the zero guard, integer division truncating toward zero, the sign flip when the player is above, and Java's remainder keeping the sign of the dividend. Because the field is public, I still need to search the whole project for circleAngle. Any other reference would break compilation and would need the same rename.

Behaviour must stay identical. A test can pin this down by running opcode 3 with the player 60 px below and 30 px to the right and zero jitter, and checking that direction comes out as 3. A second case puts the enemy level with the player, so the divisor is forced to 1 and the result hits the clamp. A third case, with the player above the enemy, checks that the sign of the direction flips while velocityY stays 7.